The MainActivityTask job runner no longer fits the reworked MainActivity and its helper classes. It still points at the old battery-optimisation helper package, at old names for the load-state flags, at an HTTPS-fallback loader, at the old battery prompt class, and at a location check on the activity. As a result the app does not build, and the load-step, battery-prompt and location-enable jobs cannot run. I want every job kind to behave exactly as it does today, wired to the activity's current state and helpers. Its comments should also describe the load decision correctly.

MainActivityTask is a Runnable that switches on a kind number. Kind 2 picks the next load step. It returns early when loadTimedOut is set. Next it checks two flags on the activity. The first is cleared and leads to the offline load. The second clears itself and errorReported, then shows the error view. After that it goes by loadMode: 0 calls loadHttpsFallback, 1 falls through to the offline load, 2 shows the error view, and any other mode depends on the network. Kinds 14 and 15 post a BatteryPromptTask to the UI thread. Kind 19 calls BatteryOptimization.requestIgnoreBatteryOptimizations. Kind 20 first asks activity.isLocationEnabled().

The reworked MainActivity now holds loadingCachedCopy and loadingFallbackPage as its load-state booleans, in place of pageLoadPending and pageErrorHandled. It keeps its WebBridge in jsBridge. The battery prompt lives in BatteryOptPrompt, which now imports app.location.AppLocationUtils for its battery-optimisation check. The other callers have already moved from UiThreadTask to MainActivityTask: WebPermissionClient, DialogDismissListener and LocationSettingsCallback. This class is the piece still on the old names.

So I am renaming, not redesigning. The two flags map in the same order: loadingCachedCopy takes the first branch and loadingFallbackPage the second, so which one wins when both are set stays as it is now. Mode 0 should call the activity's online-page loader, which is probably loadOnlinePage; I need to confirm it exists on MainActivity. I will fix the kind 2 comment to say mode 0 tries the online page. The location check moves to jsBridge.isLocationEnabled(), which I expect is on WebBridge. Kind 20 then runs before anything else touches jsBridge, so I need to check that jsBridge is always set by the time kind 20 can be posted. Kind 19 and BatteryOptPrompt must call into the same AppLocationUtils. Otherwise the prompt could ask about one exemption while the request acts on another. The try/catch and the "Teltezo" log tags in kinds 14 and 15 stay untouched.

Tests should pin down kind 2 fully. With loadTimedOut set, nothing happens. With loadingCachedCopy set, it is cleared and the offline page loads. With loadingFallbackPage set, the flag and errorReported are cleared and the error view shows. Modes 0, 1 and 2 each take their own path. Mode 3 without network gives the error view. Further tests: kinds 14 and 15 each post one BatteryOptPrompt. Kind 19 reaches the exemption request. Kind 20 with location already on calls notifyLocationEnabled and does not start the settings check.